Activities built on BaseMVPActivity have to cast mPresenter to BaseMVPPresenter every time they call addGet2 or addPost2, including in the acquisition-channel screen. The repeated casts clutter every request site and hide the presenter's real type. Activities should call these request helpers on mPresenter directly.

getSelectAcquisitionChannelList writes ((BaseMVPPresenter) mPresenter).addGet2(...), and that file imports BaseMVPPresenter only for this cast. The same pattern appears in the settings, class-package, word-report and forgot-password activities. Helpers such as ClassPackageNavigateHelper.openCourse are also handed a cast mPresenter. The cause is probably that the mPresenter field in BaseMVPActivity is declared with a type that does not expose addGet2 or addPost2. Every caller then has to downcast, and an unchecked cast just moves any type mismatch to runtime. I could hide the cast behind a small accessor in each activity, or make BaseMVPActivity generic over its presenter. Instead I'll make the base activity's presenter type expose these helpers. Then every call site drops the cast and its now-unused import, and no activity signature has to change.

This means touching every activity that still casts, not only this one. I also need to check two things. First, any subclass that assigns its own presenter must still assign a compatible type. Second, openCourse's parameter must still accept mPresenter. Behaviour should stay exactly the same. Here that means the same "68ea297db0d31" request with an empty map, and the callback still ends in an empty grid on null, empty or failed responses. Compiling all modules, plus a quick check that these requests still go out, covers it.